The layout-node setters for measure policy, local composition map, compound key hash and modifier live on a generic `DataStores` holder. They are typed inconsistently across call sites, and some are named differently in different places. Each caller should get these setters from one layout-focused source with a single, consistent type, so the node-emission code reads the same everywhere.

In this `UiHelpers` block, the code uses `useNode`, then pulls four setters from `DataStores` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), all typed as `NodeProperty`. It passes them to `Updaters.set` and calls `Updaters.reconcileKeyHash` after the key hash. Elsewhere the same setters are typed as `ComposeContentLambda3` or `NodeUpdater`, and some have different names (`setLocals`, `SET_KEY_HASH`). The root issue is that these node setters have no real home. I'm pointing every call site at `LayoutNodes` constants typed `NodeSetter`, with one naming scheme. The key-hash setter becomes `SET_COMPOUND_KEY`.

The order measure policy, local map, key hash, reconcile, modifier stays the same, because the node's applied state depends on it. The modifier setter still goes into `ComposeHelpers.weightedModifier`, so I need to check that its parameter accepts `NodeSetter`. The same goes for `Updaters.set`. Other files still read `DataStores` for alignment values. A test should confirm that the emitted column still gets its policy, locals, key and scroll modifier.